The ChatScreen members that TextPick calls have misleading names. getOptionTexts does not return option texts, scheduleSelection does not schedule a selection, and afterReplyAction and afterWaitAction do not match when their timers fire. They need names that say what they actually do, so the handler logic reads correctly and is not misread.

In TextPick, kind 0 types the message straight away. Otherwise, when senderTypes[currentConversation] is 0 and either extraUsersUnlocked is set or the conversation has fewer than two entries, the reply is scheduled to be typed after delay. In the remaining case a TextPickAdvanceTask runs instead. The "fewer than two entries" check really counts the conversation's participants: it is the same 1-to-6 mapping that getAvatarImages uses and that bubble placement uses to decide whether to show avatars. So the current name getOptionTexts is wrong, and I am renaming it to getParticipantNames. scheduleSelection actually schedules an incoming message, so it becomes scheduleIncoming. The two hooks set before slideInLayout become afterSelectAction and afterListAction, to match the steps they follow.

This is a pure rename. Behaviour must not change, and the hooks are still read when their timers fire, not when they are set. Every caller has to move together or the build breaks. That includes OptionPick, TextStep, OptionStep, ChatPick and UnlockGate, the ChatScreen javadoc, and the renames of showOptionReply and showUnlockScreen made at the same time. Existing tests should still pass without changes. It is worth pinning down that, with extraUsersUnlocked false, a conversation with one participant still takes the typing path.